The note list loads the full body of every note even though it only displays titles and dates. With many or long notes, this wastes memory and slows the list. The list query should fetch only what the list actually needs.

Right now fetchAllNotesOrderBy in NotesDbAdapter queries DATABASE_TABLE for KEY_ROWID, KEY_TITLE, KEY_BODY and KEY_DATE. It sorts by the caller's column expression with ASC or DESC. The list screen probably binds only the title and date, so every body is read into the cursor window and never used. Long bodies are the expensive part, so I'll drop KEY_BODY from the projection. Any screen that needs a body can load it per note, probably through a single-note fetch elsewhere in the adapter. I'll also update the Javadoc so callers know bodies are not in the result.

The risk is a caller that reads KEY_BODY from this cursor. getColumnIndexOrThrow would throw, and a plain getColumnIndex would return -1. A SimpleCursorAdapter mapping that lists the body column would also break. I still need to search every use of fetchAllNotesOrderBy for these. The orderField is still passed straight to the query, so sorting on a body expression still works because ORDER BY doesn't need the column in the projection. A test should check that the returned cursor has exactly the row id, title and date columns, no body, and still honours the order in both directions.